In the liked-recipes list, a row whose recipe has no taste entries can show a taste label left over from another recipe, because list rows are reused while scrolling. An empty taste list should leave that row's taste label blank.

In getView of LikeAdapter, each row's view holder is filled from list.get(position). Title, difficulty, take time and subject are always set. For Taste, the first entry is written into like_item_tears only when the list is non-empty. When it is empty, the text is never touched. Since BaseAdapter rows are probably recycled through the view holder, a recycled row keeps whatever taste text the previous item wrote there. That stale text is the bug.

The fix is an else branch that sets the text to an empty string. I prefer this to setting a placeholder, since the wanted result is a blank label. Hiding the view would also change the row layout. Taste is still assumed non-null, and the comment should say that an empty list now clears the text. A test should bind a row to an item with tastes, then rebind the same view to an item with an empty Taste list, and check that like_item_tears is empty.